Several tests in the web spot screen test class scroll the screen until some text ("Cancel order", "Recent fills") appears. Each repeats the same long one-liner: a retried performScrollToNode on the "spot-screen" tag, wrapped in runCatching. The copies are hard to read and could drift apart. I want one shared way for these tests to say "scroll to this text, retrying until it shows", with the same timing behaviour they have today.

Right now three places in the test class call until with a lambda that runs performScrollToNode(hasText(...)) on the node tagged "spot-screen", wrapped in runCatching and checked with isSuccess. The retry exists because the model state can lead the screen's next composition. After openOrders() reports an order, the "Cancel order" row or the "Recent fills" section may not be composed yet, so a single scroll attempt can throw. The until helper already uses compose.await with a 20_000 limit, so each copy repeats the same polling just to get past that gap.

I'll add a small private helper next to until, called scrollTo(text), that holds this expression, with a short doc comment on why it retries. The three call sites then become scrollTo("Cancel order") or scrollTo("Recent fills"). The helper keeps the existing expression as it is, so behaviour doesn't change. Only the text becomes a parameter. I thought about adding a general retry-any-action helper, but every current use is a scroll on the same tag, so a narrow name reads better at the call sites and matches how until is written.

No other file needs to change. The existing comment before the "Recent fills" scroll, about the orders read landing after balances, still fits and stays. I'm not adding a new test. It's enough that the tests touched here still pass, showing the helper keeps the same retry-until-visible timing, including the case where the click on "Cancel order" follows the scroll right away.